The short registration screen no longer builds cleanly now that the auth preferences helper and the registration interactors expose Kotlin-style accessors. The presenter should read the saved registration state through the interactor's current API. It should also pass error code and text to the code confirmation screen without nullable types, so the module compiles and behaves as before.

At init the presenter reads `shortRegistrationInteractor.shortRegistrationState` as if it were a property. The interactor declares `getShortRegistrationState()` as an ordinary Kotlin function, though. Kotlin only offers property syntax for Java-style getters, so that access does not resolve. I could add a real `shortRegistrationState` property to the interactor instead. But the interactor has just settled on explicit functions for this state, alongside `saveShortRegistrationState`. Calling the function keeps the presenter in step with it and leaves the saved-state restore and revalidation flow unchanged.

`openCodeConfirmationScreen` currently types `errorCode` and `errorText` as `String?` while defaulting them to "". Null is never a meaningful value there, and the receiving side probably expects non-null text now. So I make both plain `String` with the same "" defaults. Every call site that passes these arguments needs a check to confirm it never supplies a nullable value. A test should pin down that the presenter restores the interactor's saved state on creation. It should also check that opening the confirmation screen without error arguments passes empty strings.